The picture-choose fragment shuts down its business dispatcher every time it is paused, so returning from the background or from another screen leaves it unable to work. It should only be torn down when the fragment goes away. The fragment also never unsubscribes from EventBus, which leaks it.

Today `onPause` in `TmeLandPictureChooseFragment` calls `mBusinessDispatcher.onDestroy()`. A pause is routine: opening a picker or the app switcher triggers it. Once resumed, the dispatcher has already been destroyed and the fragment is broken. The fragment has a method marked `@Subscribe(threadMode = ThreadMode.MAIN)`, so it is registered with EventBus somewhere. Probably that happens in `onCreate` or a nearby place, and I still need to check that. Nothing unregisters it, so EventBus keeps a reference to a dead fragment.

I'll move the dispatcher teardown into `onDestroyView`, which matches the view-bound work it probably does. I'll guard it with `::mBusinessDispatcher.isInitialized`, because the lateinit may never have been set if the view failed early. I'll unregister from EventBus in `onDestroy`, guarded by `isRegistered`, so there is no exception if registration never happened. That pairs with a registration done in `onCreate`. If registration actually happens in `onCreateView` or `onStart`, the unregister belongs in the matching callback, so I need to confirm where it is. A test should check that the dispatcher still works after a pause and resume, and that the fragment is no longer registered after it is destroyed.